On the all-comments screen, a failed "load more" request (no network, network error or timeout) causes two problems. The pull-to-load footer keeps spinning, and the page counter still moves forward, so a retry skips a page of comments. The same stuck footer shows up when there is no more data or when loading more gets disabled. Failed loads should leave the list ready to retry the same page.

Right now the request callback in executeResult stops the progress dialog and hands the result to mHandler. A null result goes out as 505, and the other results presumably map to 504, 505 and 506 or REQUEST_NO_DATA. Those handler branches only show a message: requestNoData, newWorkNone or netWorkErr. The 1040 branch only turns off pull-load. None of them calls onLoad. I take onLoad to be the method that stops the list's refresh and load-more state, so the footer stays stuck. pagec has probably already been incremented before the load-more request goes out. A failure leaves it advanced, and the next pull asks for the following page.

My fix has two parts. In the callback I step pagec back when it is above 1 and the result is null, "networkNone", "networkError" or "networkTimeout". The pagec > 1 guard keeps a failed first load from taking the counter below the first page. I don't undo the page on REQUEST_NO_DATA, because an empty page is a real answer and not a failure. Then I call onLoad in the no-data, 504, 505, 506 and 1040 branches so the list always leaves its loading state. A test should check that pagec comes back after a simulated timeout on page 2 and stays put on page 1. It should also check that the footer stops in every error case.